In GLLib, the one-argument setEffectParam(int) overload only sets effect 18's scale, and enableEffects(boolean) only toggles whether that scale also moves positions. Both names mislead readers and callers. The wanted outcome is public names that say exactly what each call does, with no change in behaviour.

In GLLib, setEffectParam(int scale) forwards to setEffectParam(18, 1, scale). Next to the three-argument version it looks like a general parameter setter, but it only writes the scale % of effect 18. enableEffects(boolean) sets nothing but the scalePosition flag, so a grid drawn at unscaled steps stays joined under the pushed scale. Its name suggests it switches all effects on or off. I want to rename them setEffectScale and setScalePosition and leave the bodies alone. Giving setEffectScale a different name from setEffectParam also ends the overload clash, so calls with three arguments and calls with one can no longer be confused.

Every caller has to move to the new names. These are Sprite's scaled paint helpers, Actor, MenuElement, the grid drawing in SpriteSoundManager, and SpriteDrawTest. The effects comment in GLLib that names enableEffects also needs updating. Calls to setEffectParam(18, 1, scale) and setEffectParam(18, 2, opacity) stay as they are. The existing test should still pin the behaviour: with effect 18 pushed at 200% and position scaling on, getFrameRect should give {20, 40, 24, 44}, and turning position scaling off before popEffect should restore normal behaviour.